In SWPlayEngine, the field that holds the configured play delay has a name that says milliseconds. The value actually comes from the "playDelayTime" key, is treated as seconds, and is multiplied by 1000 before scheduling the delayed onStarted. Readers have to rely on comments to spot the mismatch, and someone could easily "fix" the math the wrong way. The code should name the unit correctly so that it explains itself. Playback behavior must stay exactly the same.

Today the start path reads json.optInt("playDelayTime") into playDelayMs and sets playDelayed when the value is above zero. In the first-frame handler, a positive value keeps audio muted by setting playDelayed to true. It then posts a Runnable through mainHandler.postDelayed with a delay of playDelayMs * 1000L, and that Runnable reports onStarted. So the stored number is seconds. The comments already say so ("playDelayTime is read as seconds", "playDelayMs is in seconds, so 3 becomes a 3000 ms delay"). The name contradicts both the comments and the arithmetic, and that contradiction is the whole problem.

I could move the conversion to the parse site and really store milliseconds. That would make the current name correct. But it changes what is stored, and the log line would then print a different number. Renaming the field to playDelaySeconds keeps every value, comparison and multiplication as it is and only makes the unit explicit. Since this is a private field, the rename is local. I'll update every reference: the declaration, the parse assignment, both "> 0" conditions in the first-frame handler, the "play delay start" log, and the postDelayed argument. I'll also fix the Javadoc and inline comment that mention the old name. Now that the name carries the unit, the "is in seconds" note can shrink.

Edge cases don't change. A missing key still yields 0, which means no delay. Negative values still count as no delay because of the strict "> 0". stop() still cancels the pending start through removeCallbacksAndMessages. A test, if we add one, should pin down that a playDelayTime of 3 delays onStarted by 3000 ms and keeps audio muted until then, and that 0 reports onStarted right away.